The edit-post screen's preview image code no longer builds against the image-loading library the project uses, so the screen can't load a post's photo. It should again show the photo, with the usual placeholder and error drawable and fit-center scaling, like the other screens.

Right now, when `photoUrl` is non-null, `EditPostActivity` builds a Glide request with `load`, `placeholder` and `error` (both resource 2131230984) and `fitCenter`. It then calls `into` on `postImage`, after the usual `binding` null check. That chain probably doesn't resolve against the `RequestBuilder` API the project compiles with. The same load, placeholder, error, scale and target steps are being moved to the short method names `n`, `m`, `g`, `h` (fit-center) and `C` (into) in `PostDetailCallback2` and `PostAdapter`, and all of them except placeholder in `ImageAdapter`. What those names stand for is unclear, but they line up one-to-one with the old calls.

I'll follow `PostDetailCallback2`, which also assigns the chain to a `RequestBuilder` local and calls `C` on the binding's view. That keeps this file consistent with its siblings, rather than adding a wrapper helper that only this file would use. Behaviour has to stay the same. A null `photoUrl` still skips the request, and an uninitialised `binding` still throws.

A test should check that a URL loads into `postImage` with the 2131230984 placeholder and error drawable and fit-center scaling, and that a null URL triggers no request.